The discovery category screen still requests its goods through the old discovery API interface, while the rest of the app's list screens are moving their HTTP interfaces into the net package. The screen should load its category goods through that package so the networking layer stays consistent and the old interface can be retired.

Today createCall in the category activity stores the page, returns null when there is no sort, and otherwise builds a DiscoveryApi through HttpClient and calls getCategory with the sort's linkType, linkId, linkName and the page. The new Retrofit interface in the net package, DiscoveryCategoryApi, exposes searchIconsByLink. It takes the same four values, posted as form fields to /icon/search.do with the page sent as pageIndex, and returns Call<DiscoveryCategoryModel>. Switching to it needs only the import and the two lines in createCall. I keep the null-sort guard exactly as it is. The same swap is happening in the help, deal and collection screens, each moving to UserService.

I pick searchIconsByLink rather than searchIconsByFilter because the activity is driven by a sort's link fields, not by tag or category ids. The callback-style DiscoveryRequest.requestIconSearch would not fit here, since BaseListActivity expects a Call. I still need to check whether anything else uses DiscoveryApi before deleting it. I should also confirm that the old getCategory hit the same endpoint with the same field names, which is probably the case. A test should check that a non-null sort produces a call to /icon/search.do carrying linkType, linkId, linkName and pageIndex, and that a null sort still returns null.